The connection detail screen has fallen behind the reworked map and connection data APIs. It still uses the old route-overlay calls on the map screen, the old "loaded" and "start part" accessors on ride requests, via-based point lists, the old history lookup, and a quick-ticket check that no longer matches the tariff model. It needs to run on the current APIs with the same behaviour: route overlays are replaced and never stacked, the map frames each section correctly, and ride details open only once complete. The weather loading and ticket click handling should also become reachable from tests in the same package.

Right now the fragment talks to the map screen through a family of route-specific calls. It builds a loader with createMapLoader, shows it with showRoute, and drops it with hideRoute. Elsewhere in the codebase the map screen has moved to one generic vocabulary: showTrip builds the trip overlay, showMapObject puts it on the map, and removeMapObject takes it off again. The other map users (the navigate map content, the overview page, the update-map runnable, the take-me-there edit model) are moving to the same calls, so this fragment has to follow. showTrip probably returns a more general type than the loader the fragment stores in currentOverlay. I cast its result to AbstractMapLoader, the same way the other callers do, and I don't widen the field's type. The order of removing first and then adding stays the same, so only one route overlay is ever on the map. That holds in setMapScreen and in the page-change handler that swaps the connection.

The data accessors have changed too. On MultiConnection, isLoaded becomes isComplete and getStartPart becomes getFrom. I apply both in the request-opening path and in findMatchingRequest. The matching logic itself stays the same: origin sub-index and duration must both match, the first hit wins, and null comes back otherwise. The guard around pendingRequest still remembers an incomplete ride part only once, and only for a ReloadableConnection. The history check in isNavigationAvailable moves from findRecord to getEntry. The tariff adapter now gets the legs of the trip data instead of the item list, and the dialog's cancel path calls cancelAll on the transport.

Map framing used to rely on hasVias and the via locations. The replacement is the section's trip: when getTrip is non-null, I add getAllPoints between the origin and destination coordinates. The navigate map content also uses getAllPoints for its own sections. One edge case matters here. All trip points can be many more points than the old vias, but animateToBounds only needs a bounding set, so that is fine. A null trip has to fall back to just start and end. In openStationMap I also check that the point list is non-empty before building the array, and fall back to the two stop coordinates otherwise.

One call looks wrong as it stands: animateToBounds is fed getTitle() at the end of the map setup. What it means is to set the map's title, so I make it setTitle2 with the same title.

The quick ticket visibility now asks the tariffs isShowQuickAction instead of isTariffAvailable. It is still combined with the DETAILS_TARIFF_QUICK_ACTION_SHOW option, which defaults to false. I keep the option check untouched, so the feature stays off unless it is configured.

Finally, I want tests around weather loading and the ticket click handling. I relax loadWeather and TicketClickListener from private to package visibility instead of adding test hooks. The tests should pin a few things. With weather display disabled, loadWeather hides the container. isNavigationAvailable needs background navigation, a history entry and a started manager, all three. findMatchingRequest returns the first part whose origin sub-index and duration match, and null when none does. An incomplete request on a reloadable connection sets pendingRequest only once, and a complete one clears it and opens the details. Swapping connections on the page removes the old overlay before the new one is shown.